Tapping the favourite toggle files the anime under the Dropped category instead of Favorites, so favourites show up in the wrong list and can be confused with dropped entries. The toggle should save and remove the item under the Favorites category, and it should describe the item with the same fields the rest of the lists code now uses, so the favourites list shows correct titles, images and details.

Right now FavoriteToggle builds a FavoriteItem in both branches, the removal and the addition, using the parameter names title, scoredBy, imageUrls, season, studios, releaseDate, toAnimeStatus and granularRating. It maps the anime's status into season and sets toAnimeStatus to AnimeStatus.DROPPED.route, which looks like a copy-paste slip. PlannedToggle correctly uses the Planned route, and AddFavorites is moving off AnyEntity and FavoriteEntity onto the dao-package AnimeItem and FavoriteItem. Those use animeName, scored_by, animeImage, status, secondName, airedFrom, category and type, so this toggle has to follow or it will stop matching the item shape.

I'll rename every argument to those names and pass status straight through as status. The category becomes AnimeStatus.FAVORITE.route, and granularRating goes into type. I keep the "N/A" fallbacks for secondName and airedFrom. Both branches build the item the same way, so what removeFromFavorite gets matches what addToFavorite stored. I still need to check FavoriteItem's constructor against these names. A test should pin down that adding a favourite stores the Favorites category and that toggling again removes that same entry.